The splash screen's logo animation is hard to follow because two of its tables have misleading names. `logoStates` actually holds vertical offsets added to 100 when a logo image is drawn. `logo5Pos` holds values that pick which variant of image 5 to draw, or none, rather than positions.

Anyone editing the animation has to read the comments to learn what each table means. I want these two fields renamed so their names say what the values do. The animation must look and time exactly as it does now.

Two tables drive the splash animation. `logoStates` holds `{16, 14, 5, 1, -3, -2, 2}`, and its doc comment already says these are vertical offsets added to 100. `logo5Pos` holds `{18, 15, -2, 0}`, and its comment says the values are not offsets at all. They select a variant: the first draws `logo51Image`, the second `logoImages[5]`, the third `logo52Image`, and 0 draws nothing. Every row of `logoCommands` pairs an image index with one of these values. The paint code later tests the value against `logo5Pos[0]`, `[1]` and `[2]` to decide what to draw. The names contradict the comments that explain them, which is the whole problem. Nothing is behaving wrongly.

I am renaming `logoStates` to `logoOffsets` and `logo5Pos` to `logo5Variants`. That means updating every read in the `logoCommands` initializer, the three comparisons in the paint path, and the comment above `logoCommands` that names both fields. I considered adding named constants for each variant, or replacing the sentinel values with an enum-like scheme. Either would change how rows are written and risk altering the frame data. A straight rename keeps every value and every row identical. That is what I want from a readability change.

I am leaving `logoStates5` alone. It sits between the two renamed fields and follows the old naming. None of the rows in the command table or the paint branch here use it, so whether it needs a new name or is used at all still needs a look. Folding that into this change would widen it without a clear reason.

Declaration order matters. The comment on `logoCommands` warns that both tables must be declared above it, or they are still null when its field initializer runs. The renamed fields keep the same positions, so that constraint still holds. I will keep the warning in the comment, updated to the new names. The paint code compares by value, not by identity, so the numbers must not move. The value -2 appears in both tables, as `logoOffsets[5]` and `logo5Variants[2]`. Keeping the arrays untouched avoids any new collision or accidental reordering.

Both fields are public, so code elsewhere in the project could read them by their old names. I expect nothing does, but I will search the project for `logoStates` and `logo5Pos` before settling this. Otherwise the build breaks outside this class. Other callers might also be meant to keep the old names, which would change the plan.

For testing, the point is that nothing observable changes. A useful check compares the `logoCommands` matrix before and after, element by element, including the extra trailing values in some rows. The 500 and 1000 ms delays on the first and last rows also matter. On screen, the splash should play the same sequence. Image 5 should show `logo51Image` at y 73, `logoImages[5]` centered at y 100, and `logo52Image` at y 72, each in the same frames as today, with the same one-pixel left correction in slots 1 and 2.